When the signed-in account changes during a shift, the shift screen resets its visible state, but the drawer answers and retry kept for the previous account's cash question stay behind. The next account could then send another account's reason or code. An account switch should clear these too.

Today ShiftStateReset collects account generations. On every emission, repeated ones included, it replaces vm._state with a fresh ShiftUiState, which wipes busy flags, messages and pending print issues. The view model keeps drawerAnswers and drawerRetry outside that UI state, so the reset never touches them. After a switch, the CashAnswers gathered for the last account's drawer question, such as a typed reason, and the retry kept for it survive. The next answer would carry them along. The fix is to reset drawerAnswers to an empty CashAnswers and set drawerRetry to null in the same emit. I keep this in the collector instead of folding these fields into ShiftUiState, because they are working values the view model holds, not screen state.

In the existing test where a second approver is needed, I set a reason on drawerAnswers. Then I emit the current AccountScope.generation value straight into a ShiftStateReset built on the view model, using the same value on purpose to show that a repeat emission still clears. The test asserts that drawerAnswers equals CashAnswers() and that drawerRetry is null. After that, the test dismisses the ask as before and still expects one drawer entry.